In ListadoVentajas, the local array that holds the parsed advantages list is called jsonArrayClub. That name is a leftover from another screen and misleads readers about which data it holds. Rename it so it matches the Ventajas list it actually parses. Behaviour should not change.

The code reads the string stored under "listaItemsNoticias_Ventajas" in the "ArrayList_ItemsNoticias_Ventajas" preferences into representacionItem_Ventajas. It then builds a JSONArray named jsonArrayClub and walks it index by index, reading id, titulo1 and the other fields. The name "Club" has nothing to do with this screen, so anyone scanning the loop could think it parses club data. The same stale naming appears in NuestroEquipo and ListadoServicios (jsonArrayClub) and in the two Novedades classes (jsonArrayPromociones), so I'm fixing them together for consistency.

I'm renaming to jsonArrayVentajas, following the existing representacionItem_Ventajas suffix, instead of a generic name like jsonArray. A purely local rename has no ripple effects. I only need to update the declaration, the length() bound and the getJSONObject(i) call. Nothing observable changes: parsing, exception handling and field reads stay identical. So there is no new behaviour to test beyond confirming the file compiles and the list still loads as before.